On the replay detail page, a second burst of likes after the first has been sent seems to resend earlier taps, so the server's like total grows by more than the user actually tapped. Each batch should carry only its own new taps.

The page gathers quick taps on iv_like into mLocalLikecount and submits them after a pause through submitLikeCount. A later batch apparently still includes the taps already sent, so the counter is probably not cleared once its value is handed to the request. That needs a look where the submit is scheduled. The error callback has a second problem: it sets mLocalLikecount = likeCount. That overwrites any taps made while the request was in flight, so on failure it should add the unsent amount back with += instead.

Clearing the counter when the batch is taken, and restoring it additively on error, keeps both paths consistent. Resetting only on success would not work, because taps made during the request would be lost or counted twice. The existing test stops after one batch, so it cannot catch this. I'll extend it with a second tap after the first settle, reopen page 102, and assert that the total is before + 3.